The auth repository's request builders route every extra key/value pair through an unclear external helper, `oe.c.I`, instead of the HTTP client's own API. This leaves request construction hard to read and dependent on something outside the repository. The three calls that take extra key/value pairs should attach each pair to the request as a URL query parameter using the client library directly. Raw-body assignment must keep compiling under the current client version, and existing Authorization and content-type handling must not change.

Today three request builders in AuthRepositoryImpl share a pattern. Each sets an Authorization bearer header only when premiumKey is empty and autheToken is non-null, then loops over a map, either extraHeaders or data. For each pair it calls `oe.c.I(this, key, value)` on the HttpRequestBuilder and sets a JSON content type. Two of them also assign `body = data`. What `oe.c.I` does is unclear from its name. I'll replace it with Ktor's `parameter(key, value)` so each pair becomes a URL query parameter through the library's own API. That is better than writing another local wrapper, which would only hide the same call again. The `body = data` setter is marked internal in this Ktor version, so I'll opt in with `@OptIn(InternalAPI::class)` on the class rather than rewrite body handling in this step.

Edge cases: extraHeaders is nullable and the `?.forEach` already skips a null map. How `parameter` handles a null value depends on the client version and needs a check. The name extraHeaders no longer matches what happens to those entries. The callers and the server's expectations need a look to confirm query parameters are right. A test should check that each map entry shows up in the built URL's query string. It should also check that the Authorization header is present only under the premiumKey/token condition, and that the content type stays application/json.